The centre's news adapter no longer compiles. It checks the login state through `AppPrefs.isLoggedIn()` as a function, but the shared preferences object now exposes login state as a property. Event and news items in the centre list must build again and still send logged-out users to the login screen.

In the item click handler, the adapter decides between SvLoginActivity and SvWebViewActivity by calling `AppPrefs.isLoggedIn()`, once in the EVENT branch and once in the other branch. Other code already reads login state as a property: SvMainActivity tests `AppPrefs.isLoggedIn`, and the web chrome client now reaches `AppPrefs` under the alias `PrefsManager` and reads `isLoggedIn` the same way. That is probably why the call form here no longer resolves. The fix is to read the property at both call sites and leave the branching alone.

The login intent for the second branch keeps its "fromMain" and "fromEvent" string extras, set to "true". The EVENT branch still passes none of these. I should still check the rest of the project for leftover `isLoggedIn()` calls. A test should click an event item while logged out and confirm it reaches the login activity with those extras, then repeat while logged in and confirm it reaches SvWebViewActivity.